The topic post cell decides its like icon, text color, count change and toggle by comparing the entity's like type to the bare numbers 1 and 2 in six places. A reader cannot tell which number means what without reading the comments. A typo or a change to the encoding could silently swap the liked and unliked looks. The cell should use the like-state values that the community entity already names, so the meaning is clear where it is read. The cell's behavior must stay exactly as it is today.

Today the cell reads `communityEntity.getLikeType()` and tests it against the literal 1. It does this when binding the text color and drawable, and in the like click handler when it picks the icon, color and count delta. The click handler then writes the value back with `getLikeType() == 1 ? 2 : 1`. In bind, a value of 1 gives `R.mipmap.icon_unlike` and `R.color.color_text_2`. In the click, a value of 1 gives the selected drawable, the selection color and a +1 on `likeCount`, and then the type flips to 2. Nothing in the file says what 1 and 2 stand for. The comment about likeCount 10 and likeType 1 is the only hint.

I want to replace these literals with the constants on the entity, `CommunityEntity.LIKE` and `CommunityEntity.UNLIKE`. I expect them to already be defined there, because I am not touching any other file. I still need to open the entity and confirm that `LIKE` holds 1 and `UNLIKE` holds 2. If they were swapped or held other values, this would invert every icon and count. The whole point is zero change in behavior. The name `LIKE` going with the state that shows the unliked icon is a little unclear. It probably means the state in which a tap performs a like. I keep the mapping as the current comparisons define it and do not reinterpret it.

I could add an `isLiked()`-style helper on the entity, or an enum. But that means editing the entity and possibly the server model it is parsed from. A local constant in this cell would duplicate the encoding in a second place. Using the entity's existing constants keeps one source of truth and keeps this change to a single file.

Edge cases stay the same as before. A like type that is neither value still falls into the "else" branches. In bind it shows the selected look. In the click it shows the unliked look and subtracts one, and after the flip it becomes `LIKE`. The listener `onLikeClick` is still called before the flip, so callers still see the starting state. I should look at how those callers interpret the type. They may also use literals and could benefit from the same cleanup later, but they are outside this edit. The existing comments mention "likeType 1" and "2". They stay accurate as long as the constants hold those values.

A test should bind an entity with like type `LIKE` and count 10. It should then check the unliked drawable, `color_text_2` and "点赞10". One click should give the selected look, "点赞11", a listener call that sees `LIKE`, and a final type of `UNLIKE`. A second click should return to "点赞10" and `LIKE`. A further check should pin the constants' values to 1 and 2, so that a future change to the constants cannot quietly flip the display.